When a user attaches photos to an answer, each picture is decoded to at most 2000x2000 and then turned into one large base64 string in memory before it is uploaded. With up to four such images in a row this is heavy on memory and request size. Uploads should send the prepared image as a file instead. The screen-size and loading-dialog helpers are also being given clearer, consistent names across the app, and this screen must keep working with them. Upload order, resume-on-retry behaviour and layout must not change.

Right now the answer screen's submit flow shows a loading dialog through LoadingDialog.showDialog and then uploads images one at a time in uploadNextImage. For each image it calls ImageUtils.decodeScaledBitmap with a 2000x2000 bound. It hands the bitmap to FileCacheUtils.encodeToString and passes the resulting base64 string to ApiClient.uploadImage. An empty imgURL or a failure dismisses the dialog via LoadingDialog.dismissDialog and shows "网络或者服务器错误". uploadIndex and uploadedUrls are kept so a later submit resumes at the failed image.

The cost is the base64 step. A bitmap that size becomes a string about a third larger than its compressed bytes, and it is held as a Java string while the request is built. I want the bitmap written to a temporary file instead, with the path handed to uploadImage. Then the network layer can stream it. Moving the base64 conversion elsewhere would not solve this, because the string would still exist. Passing the bitmap itself across would tie the API client to Android graphics objects. So I'm adding FileCacheUtils.saveTempImage, and uploadImage will take a path. ApiClient and its request building probably need a matching change to send the file as multipart rather than a string field. I still need to check that.

The helper renames ride along: DeviceUtils.dp2px becomes dpToPx, and LoadingDialog.showDialog/dismissDialog become show/dismiss. Other fragments, such as the ask-question and answer-detail screens and the old upload editor, are moving to the same names. Every remaining caller has to be updated together or the build breaks. The grid cell math must come out identical: four columns, five 10dp gaps, 232px per cell at 1080px and density 3.

Some edge cases are worth a look. decodeScaledBitmap may return null for an unreadable file, and I'm not sure saveTempImage copes with that, so that needs checking. Temp files probably accumulate unless they are cleaned up after a successful upload or kept in a cache directory that gets cleared. The comment above the decode step should say that a path is uploaded now, not base64. The resume behaviour on an empty imgURL must stay as it is, since the index and URL list are untouched.

A test should confirm a few things. The value given to uploadImage should be a path to an existing, decodable image no larger than 2000 on either side. The chain should advance one image per successful response and stop on an empty imgURL or failure, with the dialog dismissed and the toast shown. A retried submit should pick up at the same index. The computed cell width should match the earlier value for a known screen width and density.